Across the app's activities, view lookups still carry explicit casts on findViewById, such as (AdView), (TextView) and (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate looks up the ad banner with a cast to AdView. The list's item-click handler reads the ItemID and ItemName TextViews from the tapped row with casts to TextView. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. I am dropping them here and doing the same in the other activities (sendmessage, the ShowData screen, the subject lists) so the codebase stays consistent.

The removal only compiles if the build targets an SDK where both Activity.findViewById and View.findViewById are generic. I should confirm compileSdkVersion in the build config. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build, plus a quick tap on a favourite row to check that the ID and name still reach the next screen, is enough.